The Umeng push registration callback names its parameters `s` and `s1`. Readers cannot tell which one is the device token, the error code or the error description. Give these parameters descriptive names so the callback reads clearly. This is a readability fix only, and behaviour must stay the same.

`RegisterCallback` implements `IUmengRegisterCallback`. Its `onFailure(String s, String s1)` only logs an empty string. `onSuccess(String s)` checks the string with `CheckUtils.isNotEmpty`. If it is non-empty, it stores it in SpUtils under the "deviceToken" key and logs it. Otherwise it logs a message that the callback returned null. Nothing in the body says that `s` is the device token, or that the two failure arguments are an error code and an error description. That knowledge lives only in the SDK's contract.

I plan to rename the parameters to `errorCode`, `errorDesc` and `deviceToken`. I will not add comments or wrap the logic. Java parameter names are not part of the override signature, so the interface binding does not change. The "deviceToken" preference key, the emptiness check and the log strings all stay as they are. The same cleanup is being done in the other push callbacks and the Luban compress functions, so the style stays consistent. There is no behaviour to test beyond checking that the code still compiles and the token is still saved.